When paging through one user's memories in a column, "load more" breaks. Only records with an image are kept in the list, but the next page is requested from the last kept item. Records without images are then fetched again, and paging can repeat or stall. Each page request should continue from the last record the server actually returned, whether or not it was shown.

Right now the paging URL sets lastid to the id of the last entry in items. Items is a filtered list: a parsed ActionItem is added only when action_data is non-null and Option.hasImageInside says true. So when the last records on a page have no images, the cursor points to an older displayed item, not to where the server stopped. The next request then returns overlapping rows, and if a whole page has no images, lastid probably never moves and "load more" keeps asking for the same page. Deriving the cursor from the items list can't fix that, so I'll keep a separate lastFetched field in the adapter. I set it from every parsed line whose id is non-null, before the image filter runs.

On getNewest I reset lastFetched to null along with items.clear(). Otherwise a refresh would leave a stale cursor behind. Keeping a reference to the ActionItem rather than just the id is enough here. A test should serve pages whose trailing records lack images and check that the following request's lastid is the id of the last returned line. It should also check that a refresh sends no lastid.